The "+N" overflow logic in NineGridView stores the last visible cell in a variable named `view2`. The name says nothing about what the cell is. Rename it so the code reads clearly, without changing behaviour. Other views with similarly unclear local names should get the same treatment.

When the adapter holds more images than `maxSize`, the code takes the child at `maxSize - 1`. If that child is a `NineGridViewWrapper`, it gets `setMoreNum` with the overflow count. Otherwise, if the list fits, the same position is reset to 0. The local for that child is called `view2`, which is unclear. Its role is the last visible cell, so I'm renaming it `lastCell`. The instanceof check, the index and the arithmetic stay exactly the same.

I considered folding the two branches into one lookup of `getChildAt(maxSize - 1)`. That would touch logic, and this task is naming only. The other views get the same kind of pure rename: `layoutManager` in FastScroller, `position` in the click listener, `advertisement` in the header, and colour names that match the builder methods they feed. No test is needed beyond checking that the "+3" case and the reset-to-0 case behave as before.